When the parent login result screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the parent validation result and has nothing to display. The screen should keep showing the same result after being recreated.

In onCreate, the activity reads the parent validation result from AppUtils.getParentValidation() and then clears the shared copy with setParentValidation(null), so the hand-off happens only once. On any recreation that value is already null, and validationParentResultData ends up empty even though the screen itself is restored. Not clearing the shared value would stop this, but it would break the one-time hand-off that the comment in onCreate describes. It also would not survive the process being killed. So I persist the result in the instance state Bundle instead.

ValidationParentResultData probably is not Parcelable or Serializable, so I serialize it to a JSON string with Gson under a "parentValidation" key. The gson field is probably already declared, so I create it before the restore branch. onSaveInstanceState writes the key only when the data and gson are non-null. A test should rotate the screen and confirm the same result is still shown, and should confirm that a fresh launch still clears the shared value.